The sort-by bottom sheet's callbacks and its internal click, list and restart lambdas use the unclear hx.p_2 type as their "no result" value. Kotlin callers such as the document screen have to spell out hx.p_2 and return hx.p_2.a from every lambda. The sheet should instead use kotlin.Unit, like the other screens, so callers can pass plain Unit-returning lambdas.

Right now SortBottomSheet.Content takes onCloseClick as vx.a_2<hx.p_2> and onClick as vx.l_2<? super EditRecordState, hx.p_2>. Three inner lambdas each return hx.p_2.a: the close-click action, the sort-items list builder and the restart-content lambda. The meaning is plain no-result, but the odd type leaks to every caller. The document activity has to write vx.a_2.of<hx.p_2> { closeSheet(); hx.p_2.a } instead of returning Unit. The same move to kotlin.Unit is happening in OptionClickHandler, CountryCodeClickAction, SearchValueClickAction, PatientSelectAction and AppointmentsTopBarKt, so this sheet has to follow or it will no longer line up with its callers.

I'm changing both parameter types to kotlin.Unit and making each inner lambda return kotlin.Unit.INSTANCE. A local alias or a converting wrapper would only keep two "no result" types around. Nothing about behaviour changes: composition, the dirty and changed bit handling, the SortItemRow creation and the null checks on the arguments stay exactly as they are. The document activity has to be updated at the same time to pass vx.a_2.of<Unit> and vx.l_2.of<EditRecordState, Unit> lambdas that return Unit. Other callers of Content still need a look. A test should show that the sheet still compiles against a Kotlin caller passing Unit lambdas. It should also show that tapping close and choosing a sort still fire the right callbacks, and that the close callback's return value is Unit.INSTANCE.